The program controller for SNO drivers still depends on the old error-reporting helper and the old name of the application's QR-mode check. Other parts of the app, such as the read controller, the scan screen and the NFC exception handler, are moving to one shared error reporter and the renamed QR check, so this controller needs to follow or it will drift from the others and probably stop building. Failures during programming should keep being reported under the same tag. The user-facing error status for each failure should stay exactly as it is.

Today SnoProgramController imports ErrorReporter from the reporting package and calls ErrorReporter.report(tag, exception) in every failure path. That covers the try blocks around programAocMultiChannel, programAoc, programSrPsu, programDaliPsu and programDynadim, and the four catch arms in the method that wraps runProgram. It also asks MultiOneFieldAppApplication.isQrMode() in three places to choose between programQr and programStandard. Those are runProgram, programWithFlag after the OWP check, and the feature loop that logs "features size QR:".

The need comes from outside this class. The reporter used elsewhere now lives in app.profile, and its entry point is logStackTrace(tag, throwable). ReadController, ScanDeviceActivity and NfcExceptionHandler are all being moved to it, and ScanDeviceActivity's former logError call is folded into the same method. The application accessor for QR mode is now isQrFlow(). I expect the reporting package helper and isQrMode to go away or be left behind. Either way, this controller should use the same names as its neighbours.

I keep the change to renames only. I could leave a small adapter that keeps report() alive and forwards to the new class. That would hide the rename in one place, but it would leave two ways to report an error, which is what the other files are getting rid of. So I switch the import to app.profile.ErrorReporter and rewrite each call to logStackTrace with the same arguments. The tag stays the literal "SnoProgramController" everywhere, and each throwable keeps its existing variable: rx, e, readEX, codedException, codecException, responseException. The FileLogger.error lines before some of the calls stay as they are.

The edge cases are mostly about the control flow around each catch arm. In the wrapping method, ReadException still maps to READING_DEVICE_MISMATCH or PROGRAMMING_DEVICE_MISMATCH depending on readerMode. CodedException and IOException still map to READING_UNSUCCESSFUL or PROGRAMMING_UNSUCCESSFUL. CodecException still maps to PROGRAMMING_UNSUCCESSFUL, and ResponseException to PROGRAMMING_FEATURE_NOT_ALLOWED. The dynadim path catches only CodecException, while the other programming paths catch Exception. I leave those catch types alone because this task is not about widening or narrowing what is caught. For the QR check, all three sites must flip together. If one is missed and the old accessor still exists, one path could branch on a stale flag while another uses the current one. In programWithFlag, the OWP-and-not-recovering branch still goes first and calls onDevicesScanned.

Other files need the same treatment, and some of that is already under way. ReadController is renamed from start2 to startReading, and it now joins the whitelist loader thread before write mode. It also uses setIsAOCWhitelisted and getPreferenceName. That matters to me only because it is the same migration. I still need to search the project for any remaining imports of reporting.ErrorReporter, calls to report or logError, and uses of isQrMode, so that nothing compiles against the old names.

A test should check that each failure path in SnoProgramController still ends in the same onDriverStatusChanged value for both read and write reader modes. It should also check that the error reporter receives the "SnoProgramController" tag and the original exception. For the QR switch, a test should stub the application to report QR flow on and off, then assert that runProgram and programWithFlag call programQr or programStandard to match.